The shared widget state holder keeps per-key maps of front-document recognizer bundles and recognizer runners, but its fields, getters and setters are typed with the unclear names `com.microblink.entities.recognizers.a_2` and `kd.b_2`. These are not the recognizer types that code working with the recognition SDK handles, so it cannot cleanly store or read back its bundles and runners. The maps should be typed as `com.microblink.entities.recognizers.RecognizerBundle` and `com.microblink.directApi.RecognizerRunner`. Callers then get type-checked access, and the holder's documented copy and clear behaviour must stay exactly as it is today.

Right now `WidgetPersistentData` holds `recognizerBundleDictionary` as a `HashMap<String, a_2>` and `recognizerRunners` as a `HashMap<String, kd.b_2>`. `getFrontBlinkIdRecognizerBundles` and `getFrontBlinkIdRecognizerRunners` hand back the stored map itself, not a copy. The two setters store a new `HashMap` built from the caller's map, or set the field to null when given null. The logic is fine. The problem is only the value types: it is unclear what `a_2` and `kd.b_2` are, and they do not line up with `RecognizerBundle` and `RecognizerRunner`. Anyone putting real recognizer objects in these maps would hit type mismatches or need casts.

I'll change only the generic value types on the two fields, the two getters, the two setters and the copy constructors inside the setters. I'm not wrapping the maps or loosening them to `Object` values. That would push casts onto every caller and throw away the type checking the holder should give. I'm also keeping the aliasing getter and the shallow-copy setter as they are, because their doc comments describe that contract and callers may rely on it. After the retyping, I still need to look for anything else that names `a_2` or `kd.b_2`, probably code that fills or reads these maps during document capture, and move it to the same types so it still compiles.

A test should pin down the contract across the type change. After setting a map, a later put or remove on the caller's map must not show through the getter. The value objects themselves must be the same instances, since only the map is copied. The getter must return the same map instance each time, so changes made through it show on the next call. Passing null to either setter must leave its getter returning null.